The dialog fragment subclasses each override the base dialog hooks under different names: getDialogConfig, buildDialogParams, buildConfig, buildDialog, buildDialogConfig for the config, and createContentView for the content. The outside-touch setter is also spelled three ways. The base class is being unified on one naming scheme, and every subclass, AccountBindTipsDialog included, needs to follow it so the overrides still bind and behave the same.

AccountBindTipsDialog overrides getDialogConfig, calls super.getDialogConfig(), and then applies its settings: a width of 267dp rounded to the nearest pixel, dim on, not full screen, not skippable, blocked dismiss, and setDismissOnTouchOutside(false). Other subclasses use createDialogConfig, onCreateContentView and setCanceledOnTouchOutside. I rename this override and its super call to createDialogConfig and switch to setCanceledOnTouchOutside(false). Nothing else changes.

I keep the rest of the config exactly as it is. A call site still using an old name would either fail to compile or silently stop being called, so I also need to check the dialog files not covered here. Any test should pin down a few things. The dialog is 267dp wide. It is not cancelable by an outside tap. setBlockDismiss(true) still applies.